The game's shipped settings for requiring a network connection, the closing time and the closed flag do nothing today. The game starts offline even where it should need a connection. These settings should come from the app's resources, so each build can set them without code changes.

Today initGame in AppConfig reads the version, game id, ad settings and banner interval from resources. It does not read networkRequired, closeTime or isClosed, so those fields probably keep Java defaults or whatever some caller assigns. The existing test sets AppConfig.closeTime by hand for this reason. I will load them from R.bool.network_required, R.string.close_time and R.bool.closed next to the other resource reads. Any screen that checks them then sees the shipped values from the start. I am keeping the fields as plain statics rather than making callers read resources on demand, because that matches how the rest of the config works.

The check also needs a current networkState. The lobby should refresh it in onResume from the active network, and I am updating the field comment to say so. The test should stop assigning closeTime directly. It should rerun initGame with one overridden resource. With the network required and no active network, start must show an alert instead of the mode dialog.